When a traveller updates their avatar, the timestamp sent with the request ends in "Z", which claims UTC. The hour fields, though, come from the device's local time zone. Any device not on UTC therefore sends a wrong instant. The timestamp should be true UTC so that it means the same moment on every device.

In updateAvatar, the timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only literal text, and the formatter keeps the device's default time zone. So a phone set to UTC+7 writes its local wall-clock time and labels it as Zulu. The value is off by the device's offset, and that error shifts with daylight saving. The existing comment already admits this. I could drop the Z or print a real offset with an X pattern. Either would change the wire format the server probably expects, so I'd rather keep the pattern and pin the formatter to UTC. That makes the literal Z accurate.

This needs one new import of java.util.TimeZone, and the comment should now state the UTC intent. A test should set the default time zone to something far from UTC and format a fixed Date. The output should equal the UTC rendering, not the local one. Other places in the project that build timestamps this way probably deserve a look too.